In the finish screen activity, the adapter library classes are imported under aliases (BaseListAdapter, InvokeCallback) that obscure what they are. Readers have to look up the imports to see that the item-child click handler uses BaseQuickAdapter and OnItemChildClickListener. The code should refer to these classes by their real names.

The activity imports BaseQuickAdapter as BaseListAdapter and OnItemChildClickListener as InvokeCallback. The only visible use is where it sets an item-child click listener on finishActivityAdapter. There it builds an anonymous InvokeCallback whose onItemChildClick takes a BaseListAdapter<*, *>. Neither alias adds meaning, and "InvokeCallback" in particular hides that this is the library's item-child click interface. That makes the override harder to match against the library's API. I'll drop the "as" clauses and use the real names in the object expression and the method signature.

Behaviour is unchanged: the aliases resolve to the same types, so the override still matches the interface, and the cast in the body and the rest of the handler stay as they are. Before removing the aliases, I need to check the rest of the file for other uses of BaseListAdapter or InvokeCallback, since those would no longer compile. A clean compile is the real test here. No behavioural test is needed beyond confirming that tapping an item child still reaches the handler.